Push notifications are unreliable in two ways. A push token that arrives before anyone has logged in never reaches the server, so that account gets no pushes until a later token refresh. Also, on Android 8 and newer, notifications built without a channel are silently dropped, so users see nothing there. Both need fixing so push reaches every signed-in user.

Going by the new test, when `onNewToken` fires with no user logged in, the server returns no endpoint. The token stays stored locally and `SharedPrefs.getFCMToken()` still returns it. What probably goes wrong today is that nothing resends that stored token once someone logs in, because only the token callback itself triggers an upload. Rather than hooking into the login flow, I want app start to push the stored token to the server whenever a user is present. Starting Home after login is then enough, and the same path also recovers from any failed earlier upload. The test has to pin down exactly that: token issued early, stored, login, home launched, and the server account's `pushToken` ends up equal to it.

For notifications, the builder in the messaging service needs a channel id, and the channel has to be created before posting on API 26+. The test only requires a channel when the app targets 26 or later, so it stays valid under older target settings. The existing check on the localized text and the IntroActivity content intent should stay as it is.